The accident book download in the download service can hang forever. When a page fetch keeps failing, the retry loop gives up after a few attempts, but nothing signals the failure, so anyone waiting on the update status keeps seeing "not finished." Also, starting pagination more than once stacks observers, so each page change fires duplicate fetches. Failures should be reported, and each page should be fetched once.

Right now `paginationBackendFetch` calls `page.observeForever` with a fresh lambda on every call. Each call leaves another observer that nothing can ever remove. If the function runs twice, every value posted to `page` fires `loadAllBackendAccidentBookEntries` twice. The retry path makes this worse, because it reposts the same page. I'll hold the observer in one private field, `pageObserver`. Then I can call `removeObserver` before `observeForever`, so at most one is attached. Making the lambda a stable field is simpler than tracking a "started" flag, and it also gives us a handle for detaching later.

The other problem is `updateStatus`. Its doc says null means unfinished and true means success, but no failure value exists. Once `retries` exceeds 3 we just stop reposting, and in the outer failure branch we do nothing, so observers stay on null. I'll post false in both places and document false as "gave up."

Tests should check two things. A persistent error must end with `updateStatus` set to false after the retries run out. Calling pagination twice must still produce one fetch per page. Probably the callers of `updateStatus` need a look too, to make sure they handle false.